The status card stops updating permanently if capturing the server snapshot ever throws. After one failed capture, every later tick skips publishing because the in-progress guard stays stuck on. A single transient failure should not silence the card for the rest of the session.

Right now the method flips `publishing` from false to true with compareAndSet, then builds the `Snapshot` from `ServerInfo.capture(plugin)` and `tps()` on the calling thread, and only then hands the publish to `plugin.submit`. The flag is probably cleared inside the submitted task's finally. If capture or `tps()` throws a RuntimeException, the task is never submitted, nothing resets the flag, and every later call returns early at the compareAndSet check. The card goes dead for good.

I'll wrap just the snapshot construction in a try/catch for RuntimeException. The catch sets `publishing` back to false and rethrows, so callers still see the failure. I don't want to move the capture inside the submitted task, because the existing comment says the snapshot is taken before handing off. Whether `plugin.submit` itself can throw after the flag is set still needs a look. A test should make capture throw once and then check that a following tick does publish.